The registration screen crashes when its view is recreated, for example after coming back to it or on a configuration change, once a progress event has been consumed. After a successful registration, recreating the view also records the "registration" analytics event again and opens the success screen a second time. Redelivered, already handled events should be ignored safely.

The observers in RegistrationFragment wrap their values in Event, and getContentIfNotHandled probably returns null once the content has been consumed. The progressDialog observer puts that Boolean straight into an if condition. A null there fails during unboxing, so when LiveData redelivers the last event to a new view lifecycle owner, the fragment throws. The registerStatus observer never reads the event at all, so every redelivery runs Analytics.track("registration") and replaceFragment to LoginSuccessFragment again.

I'll keep getContentIfNotHandled rather than switch to peeking at the content, since the whole point is one-shot consumption. For the dialog, I store the result and show it only when it is non-null and true. Anything else dismisses the dialog, which is harmless for a stale event. For the status, a null result means the event was already handled, so I return early and the navigation runs only on a fresh event. The comments need updating to match. A test should recreate the view after both events have fired and confirm there is no crash and no second track or navigation.